When the home page starts without a network connection, the logic that should run automatically is never retried once the connection returns. The home page stays stale until the user reopens or refreshes it. When the network comes back while the home page is running, the pending automatic tasks should run again.

HomeCommonLogicContainer already has an onEvent(NetWorkStatusEventModel) handler. When isAvailable is true and the container has started, it logs "network restored, start remain tasks" and walks autoStartLogic. But the class does not declare NetWorkStatusEvent; it is only a SimpleLifecycleWrapper and a LogicContainer. The SDK event bus probably picks subscribers by that interface, so the handler is a plain method that nothing calls, and the restore path never runs.

The fix is for the container to implement NetWorkStatusEvent and mark onEvent as an override. The compiler then also checks that the signature matches. I could write a separate listener object or watch connectivity myself, but the handler and its guards already exist, so declaring the interface is the smallest honest fix. I still need to check that the container is registered with the event bus when it is created and unregistered when it is destroyed. Otherwise the interface changes nothing, or an activity could leak.

Edge cases: an event with isAvailable false, or one that arrives before the container has started, should do nothing. The connection may also drop and return several times, so I need to check that re-running the auto-start blocks is harmless. A test should pin all of this down. An available event after start triggers the auto-start blocks, and an unavailable event or an event before start triggers none.